The rectangle geometry classes expose their coordinates and size through unclear accessors named i(), j(), f() and g(), plus a() for the enclosing integer rectangle. Code that reads shape bounds, such as the custom-path shape's frame and text rect, is hard to follow and easy to get wrong (is f() width or x?). The accessors should have self-explanatory names throughout, with no change in behaviour.

In this shape class, when there is no path, the EmuRect frame is built from this.bounds. Left and top come from i() and j(), and right and bottom from i()+f() and j()+g(). The text rect node's l, r, t and b attributes use the same sums. The Rectangle and DoubleRectangle implementations show that i() and j() return x and y, and f() and g() return width and height. That only becomes clear by reading the implementations. I'm renaming the abstract methods on RectangularShape to getX, getY, getWidth and getHeight, and a() to getBounds. These follow the familiar java.awt.geom naming, so readers know them without looking anything up. Keeping the short names and adding comments would leave every call site just as opaque.

Because the accessors are abstract, the rename has to reach every subclass and caller in the same step, or the build breaks. That covers Rectangle, DoubleRectangle, Rectangle2D's hashCode and equals, AutoShape, the bounds helper in k, and Sheet. Other callers across the project probably need the same update too. Here the edit is mechanical, and the arithmetic stays identical. A test should check that the frame's right and bottom still equal x plus width and y plus height. It should also check that the text rect attributes match for a known anchor, and that equals and hashCode give the same results as before.